The order-creation "choose kit" step calls stepper, alert and logging APIs through cryptic single-letter names such as `j()`, `f()` and `p.a.a.c(t)`. Readers can't tell what these calls do. They should use the libraries' real, readable API names so the step is maintainable, with unchanged behavior.

In `ChooseKitFragment`, three calls go through unclear short names. After a plan is picked and the summary is stored on `orderCreationViewModel.pendingResult`, the fragment advances the stepper with `stepperLayout.j()`. On error it builds an alert with `AlertHelper.showAlert(...)` and then calls `f()` on the result. `ErrorLogConsumer` forwards throwables to `p.a.a.c(t)`. Judging by what each call site does, these mean proceed, show the dialog, and Timber's error log. I'll rename them to `proceed()`, `show()` and `timber.log.Timber.e(t)`.

This only renames calls. It doesn't restructure anything, so the step order, the message text and the logging of a null throwable stay as they are. The renames only compile if the stepper, alert and logging types expose those names. Other files are making the same switch at the same time, for example `Timber.i`, `Timber.tag` and `Timber.d`. A test should check three things: picking a plan stores the summary and then advances the stepper, an error shows a dialog, and `ErrorLogConsumer` sends the throwable to Timber at error level.